Two GraphQL type classes carry misleading names. The AppQoe config type is named getErrorReporter, and the feature entitlement type is named logHandledException. Code that uses them has to alias them back to meaningful names. The classes should have names that match what they represent, so the imports read plainly and stay maintainable.

Right now this file imports getErrorReporter under the alias AppQoeConfig and logHandledException under the alias FeatureEntitlement. Those class names describe behaviour, not a data type, so anyone reading the package has to guess what they are. I am renaming the classes themselves in the data.type package. getErrorReporter becomes AppQoeConfig, which lets this file import it directly with no alias. logHandledException becomes NGPFeature_Entitlement. That matches the NGP-prefixed style of NGPAndroidSdkConfig, so I keep the FeatureEntitlement alias here and leave the local usages untouched.

The other aliases, such as AppStartType as EntitlementNamespace and WifiConnection as GateLocation, look equally odd. I am leaving them for now to keep this change narrow. Every other file that references the two old class names still needs a look and an update, because the build will fail otherwise. The companion objects set and diff keep their names. A successful compile plus the existing query tests should confirm nothing else depended on the old names.